The page-extras download manager has some sloppy local variable names. The next-page lookup in both `downloadNextPriorityPage` and `startDownloadAll` stores its result in `_nextPage`, which uses an underscore prefix that is not Kotlin style. The file-existence check uses `exitsingFile`, which is a typo. The binary download manager has a similar problem with a terse `mt`. These names should be cleaned up so the code reads clearly and searches for "existing" find it. Behaviour must stay exactly the same.

Right now `downloadNextPriorityPage` and `startDownloadAll` each call `getNextPriorityPageForDownload()` and put the result in a local called `_nextPage`. They then hand it to `startDownload` inside a `let`. A leading underscore on a local suggests a backing property, which it isn't, so I'll rename it to `nextPage` in both places. I'm keeping the `let` block as it is and still passing the named variable rather than `it`. That keeps this a pure rename with no change in shape. In the file check, `exitsingFile` is a misspelling. It appears in the `exists()` test, the `length()` comparison against `fileSize`, and the `Logger.d` message, and all of those uses must change to `existingFile` together or the code won't compile. The logged text itself stays the same, because the variable name never appears in the message.

The same cleanup is needed in `SCBinaryDownloadManager`. There, after `init(false)`, the task fetched for `mPriorityMaterialID`/`mPriorityPageNum` is called `mt`. I'll name it `pageTask` so the null check, the `DOWNLOAD_SUCCESS` comparison and the reset of `mNumOfDownloadTries` read plainly. There is no logic to test here. A successful build, plus the existing download tests still passing, is the check. If there's a test for the size-mismatch path (for example a local length of 1000 against an expected 1024 returning false), it should keep passing without any change.